The chat title plugin looks up its subtitle colour and the "belongs to enterprise" string through small per-purpose holder classes, UiResourceIds and ChatStrings. Two of its feature checks also go through FeatureSwitches2, even though those flags are really owned by another switch class. The rest of the module is standardising on the generated resource class and on the switch class that actually owns each flag. This plugin should follow suit, so the ad hoc holders can eventually go away and flag ownership is clear. Subtitle text, colour and which feature gates apply must stay exactly as they are now.

Today ChatTitlePlugin gets two resources indirectly. The colour of the level-3 subtitle span comes from UiResourceIds.ui_common_level3_base_color. The "belongs to" prefix comes from ChatStrings.dt_im_enterprise_group_belong_to, used in four places where group or org subtitles are built with StringUtils.concat. For flags, it reads FeatureSwitches2 for everything: custom subtitle, the message visual upgrade V2 flag (isDelegatedFlagEnabled), the enterprise group belong exposure flag, and the IM or conversation visual upgrade flag.

The need is consistency rather than a bug. Sibling classes in the module are moving from holders such as ColorIds2, StringIds, LayoutIds and ViewIds2 to the R class, which is R.color, R.string, R.layout and R.id. Their flag reads are also moving to the class that owns each flag. From what I see elsewhere, FeatureSwitch2 is becoming the home for flags like isVipUser and getSessionPreloadNum, and AbTestFlags holds the UI experiment flags. In this file, isDelegatedFlagEnabled and isImOrConvVisualUpgradeEnabled belong with FeatureSwitch2. isCustomSubTitleEnabled and isEnterpriseGroupBelongExposureEnabled stay on FeatureSwitches2. So both imports are kept and only the two calls that move are repointed.

I could keep the holders and just add aliases, but that would leave two ways to name the same resource. Going straight to R.color.ui_common_level3_base_color and R.string.dt_im_enterprise_group_belong_to removes that, and it lets me drop the UiResourceIds and ChatStrings imports from this file. I should make sure the R I import is the one from the package that actually defines these names. A resource missing from that R should show up as a compile error, not a silent fallback. Whether the holders can be deleted outright depends on other users, and I still need to check that.

Behaviour has to stay identical. mIsEnableCustomSubTitle and mIsEnableMessageVisualUpgradeV2 are still read once in the constructor, so flag changes after construction are still not picked up, as the class comment already says. shouldShowEnterpriseGroupBelongExposure keeps the same three-way condition. The exposure flag must be on, the IM/conv visual upgrade must be off, and V2 must be off. The only differences are that the second term now comes from FeatureSwitch2 and the V2 field in the third term is now sampled from FeatureSwitch2. I need to confirm that FeatureSwitch2.isDelegatedFlagEnabled and FeatureSwitch2.isImOrConvVisualUpgradeEnabled return the same values the FeatureSwitches2 versions did, including their defaults. The method name "delegated" suggests FeatureSwitches2 may simply forward, and that is probably what makes the swap safe.

Edge cases are unchanged. The span method still returns early on a null activity, a null subtitle, or an empty subtitle. The belong-to prefix is still only added when simpleName is non-empty in the branch that checks it. The dept-name branch still wraps the prefix and name in parentheses.

Tests should pin down four things. The span colour must equal the level-3 base colour. The four subtitle shapes must be built with the belong-to prefix when exposure is active, and without it when either visual upgrade flag is on. The V2 value sampled in the constructor must still gate the exposure. A build check that nothing in this file still references UiResourceIds or ChatStrings would also help.